The backup badge code in the mosaic section delegate refers to its reactive stream types through unclear single-letter package paths such as `v.a.j`, `v.a.u.b` and `v.a.u.c`. Nobody can tell what a field or local is without tracing the import. The same opaque references appear in the preview detail panel, the download presenter and the preview fragment. I want these types written under their readable RxJava names (Observable, CompositeDisposable, Disposable and so on) everywhere they appear. Backup badges, downloads and preview behaviour must stay exactly as they are. The aim is that this code can be reviewed and maintained without guesswork.

Right now `BackupDelegate` holds its subscriptions in a `b` and builds each asset's badge stream from two `j<TaskHolder>` values. The first is the live `mStatus` updates, filtered by `BackupItemMgr.matchesAsset` through a lambda cast to `v.a.w.j<TaskStatus>`. The second is the current task loaded through `BackupItemMgr.loadTask`. The two are combined and passed through a comparer that skips repeats when `previous.task == current.task`. The result is observed on `v.a.t.a.a.a()` and kept as a `c`. Functionally this is all fine. The problem is only that the types say nothing about what they are, so it takes work to see that `b` is a composite disposable, `c` a disposable and `v.a.t.a.a.a()` the Android main-thread scheduler.

I'll change only the type references: imports, field, local and cast types, and the scheduler's owning class. The single-letter method names (`a`, `f`, `d`, `b`) and the `g.e.a.a.a.a` helper stay as they are. Renaming those is a much wider change with more risk than this one needs. The explicit cast on the filter lambda must stay, now as `io.reactivex.functions.Predicate`. It is probably there to pick between overloads of `a`, and dropping it could make the call ambiguous. The same renaming has to happen in `PreviewAssetDetailView` and `DownloadPresenter`, where consumer casts become `Consumer`. It also applies to the Kotlin `PreviewFragment`, whose overlay subject becomes a `BehaviorSubject`, and probably to other callers I still need to look at.

Since nothing should behave differently, the main check is that everything compiles. After that, a test should confirm that an asset's badge still shows its current task first and then live updates. It should confirm that repeated identical tasks are skipped, that a null task leaves the last icon in place, and that work runs on the main thread. It should also confirm that subscriptions are still released through `disposables`.